The polyline router treats the margin around each node as a hard wall. Every node is blocked out to the minimal node-to-edge distance, and so are node labels and the labels of unrouted edges. When nodes sit closer together than twice that distance, the gap between them is closed. Edges then make long detours or cannot be routed at all. I want edges never to cross another node's actual box, but to be allowed through its margin or over a label at a cost, so that they still avoid those areas when they can. Bends near an edge's own end nodes should follow the same rule.

Right now `RoutingRun.addObstacles` adds only one item per node: its bounds grown by the minimal node-to-edge distance. It adds labels the same way when asked. In `PathSearch`, `isFree` refuses any cell covered by an item whose owner is not the edge's source or target. `isEndCell` forbids a bend in any cell covered by an item owned by an end node, but only when that owner is a `Node`. So the grown box is the only shape the search knows about. It cannot tell "inside the node" from "close to the node". Each non-end item is an absolute barrier, and that is why narrow corridors between neighbouring nodes, or cells under a label, can never be used.

The fix is to give the search both shapes. `addObstacles` should add each node's plain bounds as a separate item next to the grown one, and collect the plain items into a set of frames. It returns that set, and `RoutingRun` passes it into the `PathSearch` constructor. Keeping a set of frame items is simpler than adding a kind field to `LayoutItem` or comparing bounds at search time. The index already returns the items themselves, so a membership test is enough. I should still check that `cells.addItem` returns the same item object that `index.getItems` later yields, because otherwise the set lookup fails and frames become mere zones.

In the search, I replace `isFree` with a count. A foreign frame on the cell still makes the step illegal. Every other foreign item, meaning a zone or a label, adds a fixed `ZONE_COST`, which I set to 1, to the step. Overlapping zones add up, which seems right: a cell crowded by two nodes' margins should be worth avoiding more. For the bend rule at the ends, `isEndCell` becomes a graded cover. If an end node's frame is on the cell, the bend stays forbidden. If only its zone or labels are, the bend is allowed but costs `ZONE_COST` on top of the bend cost. I also drop the `instanceof Node` test. Any item whose owner is the source or target counts, so a label owned by an end node is treated like its zone. The edge can still start and run straight through its own nodes' frames and zones at no charge, as before.

A fixed unit cost compared to a configurable weight is a deliberate first step. It sits alongside the length-per-`LENGTH_UNIT` term, the bend cost and the crossing cost from `weights`. It may need tuning, so I keep it a named constant and document it in the class comment rather than burying a literal.

Edge cases: a cell covered by a foreign frame returns -1 at once, even if a zone was already counted. A self-loop has source equal to target, and both checks still treat it as one end. Labels of unrouted edges have the edge as owner, so they count as foreign cost rather than blocking, which is a change in behaviour worth stating. Because fewer cells are now impassable, the fallback that retries without the monotonic restriction should be hit less often. I should look again at whether `NodeEdgeBendPenalty` now double-charges bends near nodes.

A test should place two nodes with a gap wider than zero but narrower than twice the node-to-edge distance. An edge whose straight path needs that gap should go through it, not around. A test also needs to check that no route point ever lies inside a non-end node's box, that no bend falls inside an end node's box, and that when a clear path of equal length exists outside the zones the search prefers it.